The leaderboard dependency module still registers its definitions through an older definition layer: per-definition options objects, a separate module scope qualifier, numeric definition kinds, direct additions to the module's definition list, and a separate view-model marking step. The rest of the app is moving to the current Koin core API, and this module no longer fits alongside it. It should register the same eight definitions with current Koin: two view models, three factories and three singles, all in the root scope with no qualifier and no secondary types. Lifetimes must stay as they are today.

Right now `AppModuleDeclaration.invoke` casts its receiver to `ModuleDefinitionScope`. For each of the eight classes it repeats the same steps. It asks the module for a `DefinitionOptions` through `makeOptions(false, false)` and reads `module.scopeQualifier`. It then builds an `InstanceDefinition` with a raw integer kind, 2 for the view models and factories and 1 for the three singles, plus the options, a null, and a trailing 128. It hands that definition to `KoinModuleDsl.addDefinition(module.definitions, …)`. The two view model definitions, for `FenneVelViewModel` and `FavoriteFenneVelViewModel`, also pass through `ViewModelDefinitions.markAsViewModel`.

All of those helpers belong to the old layer. The module-building code elsewhere is switching to `org.koin.core.module.Module` and `ModuleDSLKt.module`. At that point the receiver this lambda gets is a Koin `Module` and no longer a `ModuleDefinitionScope`. The cast would fail, and `makeOptions`, `scopeQualifier` and `definitions` are not there to call. So this file has to speak the same API as its siblings. The other declaration files (`AppModule`, `ModuleDeclaration` in `app.di4`, `TrainerModule`) are being converted the same way, and I want this one to read like them.

For each definition I plan to take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, which keeps everything in the root scope. I'll build a Koin `BeanDefinition` from the qualifier, the class, a null qualifier, the existing definition lambda, a `Kind` and the shared empty list. Then I register it with `module.indexPrimaryType` wrapped in an instance factory. The current `BeanDefinition` constructor takes no options object and no default-mask argument, so the `makeOptions` calls and the 128 simply go away.

I could keep a thin compatibility shim around `KoinModuleDsl`, but that would leave two parallel registration paths. The sibling files are dropping the shim entirely, so I'll do the same.

The kind mapping needs care. Integer 2 becomes `Kind.Factory` with a `FactoryInstanceFactory`. Integer 1 becomes `Kind.Singleton` with a `SingleInstanceFactory`. If a single is accidentally wrapped in a factory instance factory, `BelveNiaRepository` is rebuilt on every lookup, and the comment says it is shared among every holder and use case that resolves it. The same applies to `ApiServiceHolder` and `BelveNiaHolder`.

For the view models, current Koin treats a view model as a factory definition, so I drop the separate marking step and register them like the plain factories. Whether the callers that resolve these view models still find them without the marker still needs a look. Several comments also become stale: the 128 note, the "Kind 1" wording, and the remark about marking view models. They should be reworded or removed so they don't describe behaviour that no longer exists.

Imports change to match. The old `ModuleDefinitionScope`, `DefinitionOptions`, `InstanceDefinition`, `ViewModelDefinitions` and `ScopeQualifier` imports go. The Koin `Module`, `BeanDefinition`, `Kind`, `Qualifier`, `ScopeRegistry`, `FactoryInstanceFactory` and `SingleInstanceFactory` come in. The `Intrinsics.checkNotNullParameter` guard and the `Unit.INSTANCE` return stay. Registration order stays as well, since resolution is lazy. Whatever builds this module into a Koin `Module` probably needs the same `ModuleDSLKt.module` switch the other files get, and I should confirm that.

A test should load the module into a Koin application and resolve all eight classes from the root scope. Two resolutions of each single should give the same instance, while each factory and view model should give distinct instances. Both view models should also resolve through the app's view model entry point.